The login-area models, RegisterModel among them, subscribe to their network calls with verbose anonymous Consumer and OnError classes that only hide the loading indicator and pass the bean to the callback. This boilerplate buries the actual behaviour. The code should read compactly, while register success and failure still behave exactly as they do now.

Today RegisterModel.register posts the form fields and maps the response to LoginBean. It observes the result on the main thread and subscribes with two anonymous classes. On success, a Consumer<LoginBean> calls hideLoading() and then callback.register(bean). On failure, an OnError whose onError(ErrorInfo) only calls hideLoading(). Neither class holds state, so both can become lambdas. The same pattern appears in LoginModel and WxBindModel, and AnnounceModel already uses the lambda style, so I am bringing this file into line with them.

The error lambda needs an explicit (OnError) cast. Without it, the compiler would infer RxJava's plain Consumer<Throwable>, and the project's OnError adapter, which probably turns a Throwable into an ErrorInfo and does shared error handling, would be skipped. The order of hideLoading() before callback.register(bean) must not change. Once the anonymous classes are gone, the ErrorInfo and Consumer imports are unused and should go. A test should confirm that success hides the loader and then delivers the bean, and that failure hides the loader without calling the callback.